Progress dialogs in the base menu activity, and dialogs elsewhere in the app, pick their theme with a bare literal 3. A reader cannot tell which theme that is without looking it up. The code should name the intended light Holo theme explicitly, with the look on screen staying the same.

In BaseMenuActivity, both progress-dialog helpers lazily create a single ProgressDialog with `new ProgressDialog(this, 3)`, then set spinner style and non-indeterminate mode. The 3 is the value of THEME_HOLO_LIGHT. Some activities carried comments saying exactly that, which shows the literal needed explaining. I'll pass ProgressDialog.THEME_HOLO_LIGHT instead. Since it resolves to the same int, the dialog's appearance and the create-once, reuse-later behaviour stay as they are.

I'm swapping the literal for the framework constant rather than adding a local constant or a style resource. The platform already defines the name, and any new wrapper would just be another thing to keep in sync. The same literal appears in BaseActivity, Utils, and several AlertDialog.Builder calls, where I use AlertDialog.THEME_HOLO_LIGHT. The explanatory comments about theme 3 then become redundant and should go. A test could confirm that the dialog is built with the Holo light theme, though this is mainly a readability change.